The analytics connector's interface shares the name FrogLogger with the app-wide click/event logger and the event logger class in the frog logger package. That makes imports ambiguous, and callers need an adapter to pass the connector to BaseUniFrogLogger. Names should be distinct and the connector usable directly.

Today FrogConnector implements unnamed.FrogLogger, and its lazily created singleton field and getFrogConnector are typed as that interface. The same name also belongs to the singleton whose getInstance serves logClick and logEvent calls. It also belongs to the event logger in com.zensazo.android.common.frog.logger.impl, which needs a connector that builds an item for a url and writes it back. SolarPushHandler has to wrap the connector in FrogConnectorAdapter before handing it to BaseUniFrogLogger, probably because the types do not line up. I am renaming the interface the connector implements to name what it does: create and log frog items. The double-checked locking, the seqId field and Serializable stay as they are. This is cleaner than adding another adapter.

The other references have to move with it. getInstance callers switch to FrogLogger2, and the one log(data) call becomes logData. A Kotlin file imports the new interface under the FrogConnector alias. SolarPushHandler passes getFrogConnector() directly. A test should pin down that getFrogConnector returns one shared instance. It should also check that logging through the impl logger writes one item per url with its extras, prefix first, and with null values put as null.